The view binding for the energy-rank "about" custom holder layout only gives callers its FrameLayout root. Code that fills this holder needs the child views inside it: the rule section, the sheet's RecyclerView, the image, the subtitle and the text. Right now that code cannot reach them through the binding, so it would have to fall back on manual view lookups.

The binding should expose these children as non-null fields, resolved when it binds. If the layout is missing any of them, it should fail at once with a clear error naming the missing ID, the same way the other bindings in this package report missing views.

Today `bind` in this binding only checks that `rootView` is usable and casts it to a FrameLayout. The class holds a single `rootView` field, so any holder or adapter working with this layout gets nothing but the root. The callers I am updating read several children by name: `aboutRuleLayout`, `aboutSheetRecyclerView`, `image`, `subtitle` and `text`. The fix is to give the binding a public final field for each one and have the private constructor take and store them.

For the lookups I use `ViewBindings.findChildViewById`, checking each ID in turn (`R.id.about_rule_layout`, `R.id.about_sheet_recycler_view`, `R.id.image`, `R.id.subtitle`, `R.id.text`). A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is the same message the labeled `missingId` block produces in the sibling rule and sheet bindings. I write it as separate, direct checks rather than that labeled-block form because it reads simply for five views and the error text is identical either way. The FrameLayout cast stays last, so a layout whose root is not a FrameLayout still throws ClassCastException, as the existing comment says.

I type `aboutRuleLayout` as a plain View. In the rule binding that ID is a FrameLayout, but here I am not sure what concrete class it has. A wider type avoids a bad cast, and callers probably only need it as a View. `R` must resolve in this file. The inflate path probably already refers to `R.layout`, but I still need to confirm that. I also need to check that the holder_about_energy_rank_custom_layout XML really declares all five IDs, including any children nested deeper in the tree. If one is missing, every `bind` and `inflate` call will now throw where it used to succeed, so this change is only correct if the layout and the bindings agree. The same kind of fields are being added to the fan tutorial binding and to the new rule and sheet bindings, so their layouts need the same check.

A test should inflate the real layout and assert that each of the five fields is non-null and of the expected type: RecyclerView, ImageView, TextView. It should also call `bind` on a FrameLayout without one of these IDs and assert a NullPointerException whose message contains that ID's resource name. Finally, it should confirm that `getRoot` still returns the FrameLayout it was given.